The article screen no longer builds against the current balloon tooltip library and the current article view contract. The hint popup and the favourites popup read their content views in a way the library no longer supports. The article view also declares the article and its tips as nullable, which does not match what the view contract now promises. The screen needs to compile again without any change in behaviour.

Right now ArticleFragment reaches the inflated layout of each Balloon through a `contentView` property. It does this in the hint popup, for the reference, content and details button, and in the favourites popup, for cancel and the list-in-favourite view. The library update probably exposes the content view only through an accessor method, so those property reads fail. ProductCardFragment has the same pattern around its favourite and shopping-list balloons. I'll switch every site to the method call and keep the synthetic child lookups and listeners exactly as they are, so the popups still show the same text and buttons.

setArticleAndTips currently takes a nullable ArticleModel and a nullable tips list. The view interface probably declares both as non-null now, so the override has to match or it won't override anything. The existing `article?.let` body can stay. It becomes a redundant safe call, but it keeps the favourite-icon refresh logic untouched. Callers that might still pass null, in the presenter or in restored view state, need a look. A quick check that both popups still inflate and that an article reload still shows the stored favourite state is enough.